The support request screen controls what the user may do through a mode value, but it sets and tests that value with bare numbers: 3 for view only, 4 for editing an existing entity, 5 for a new one. A reader has to depend on nearby comments to know what each number means. The same numbers appear in the other entity screens, such as service plans, warranty claims and service orders. I want every mode check and assignment to use shared, named values. Behaviour must not change, including the mode numbers passed between screens.

Today `MODE` in this activity is set and compared as a plain int at many points. In `onCreate`, `IS_NEW` forces 5. Otherwise a status other than Draft or NeedInfo gives 3, and everything else gives 4. A lock is requested only when `MODE == 4` and the screen is not a refresh relaunch. A failed lock drops the screen to 3. The options menu hides every entity-changing item when `MODE == 3`, and copy and print do not depend on the mode. Each post-save and post-action relaunch sets 3 for a "Pending" entity and 4 otherwise. Before that, it uses `MODE == 5` or `IS_NEW` to decide whether to shift `CUR_SEL_IND` back by 2. The copy flow starts a new screen with `MODE` 4 and `IS_NEW` true.

The problem is readability and drift, not a wrong result. The meaning of 3, 4 and 5 lives only in comments, and the same literals are repeated across several activities. The service plan, warranty claim and service order screens use the same three values. If a screen mistypes one, nothing flags it. I want all of them to refer to one named definition in the shared `Constants` class.

I considered a local set of constants per activity, or an enum. Local constants would bring back the duplication I want to remove. An enum does not fit. `MODE` travels through intent extras read with `getInt("MODE")`, and the field probably lives in the base classes (`MZActivity_Edit_SO`, `MZActivity_template_SO`) as an int. Changing its type would ripple into those classes and into every screen that launches these activities. Shared int constants keep the values and the intent contract exactly as they are. I use the names the shared class declares, including their unusual spelling. Renaming them would be a separate change across every screen.

I must be careful about which literals are modes. The comparisons `getCurSelectedItem() > 4`, and the one flow that uses `> 5`, refer to tab indexes, not modes. They must stay untouched, and so must the `- 2` shift. The copy flow has to keep sending the edit value together with `IS_NEW` true, because `onCreate` relies on `IS_NEW` to turn that into new mode. Comments that mention "MODE 3/4/5" can stay as they are, since they still describe the numeric values. This file also needs access to the shared constants class. I have to check that it imports it, as the other screens do.

This file is not the only one that needs to change. The sibling screens go through the same substitution, including the repeated post-`super.onCreate` mode pass in warranty claims and the view-only-role override in service orders. Any screen that reads these values back, such as the base editor classes or detail editors, should probably be checked for leftover literals. That keeps the vocabulary consistent.

A test should pin the three constants to 3, 4 and 5, so the intent values stay compatible. It should check that `IS_NEW` yields new mode even when edit mode is passed in. It should check that Draft, NeedInfo and a null status yield edit mode, and that other statuses yield view mode. It should check that view mode hides save, submit, delete and the other changing actions. Finally, it should check that a relaunch after saving a Pending entity carries view mode, that other relaunches carry edit mode, and that the `CUR_SEL_IND` shift happens only above the existing thresholds.